Several UI tests each carry their own code for switching the main screen's pager to a tab and waiting for that tab's fragment to show a view. Some copies skip the wait before picking the fragment, which invites flaky runs. The tests should share one way to open a main-screen tab and get back its ready fragment.

Today the shop-opening helper in ShopsSession sets main.binding.pager.currentItem to ScreenMode.SHOP_PAGE_INDEX. It then waits until a MainShopListTabFragment with a non-null view exists in supportFragmentManager. MainScreenTest has its own private reified `tab`, OrderMenuDialogTest has `shownTab` taking a Class, and DriverTabMenuTest and MessageSendTest inline the same steps. One copy in MessageSendTest sets the page and takes the first MainDriverListTabFragment without waiting for its view, so it can grab a fragment that is not ready. I am moving the pattern into a single reified `tab` on OrdersUi. It takes the activity and the page index, because callers hold `main`, `s.main` or a local.

I keep the `it.view != null` condition so tests still act only on created views. Because the helper returns the fragment, OrderMenuDialogTest now calls requireView() itself. Here I only call the helper and drop the result, then keep the existing wait on shopList and the OnMenu action. A test should show that the returned fragment is the right type and already has its view.